The card-set helper class spells out com.badlogic.gdx.utils.Array in full at every signature and allocation. That makes methods such as suitOrAll, cardsOfRank, cardsOfSuit, singletons, cardsInSuits, higherInSuit, lowestOfSuit, lowestDiscard, sortTrumpLast and allSameSuit hard to read. It also clutters the code next to the other libGDX collections the class already imports by short name. The same verbose form appears in the small LinkedList conversion helper. I want these files to refer to the libGDX Array type in the ordinary short way, so the code reads cleanly. Behaviour, method signatures as callers see them, and semantics must not change.

This class already imports ObjectIntMap, ObjectMap and ObjectSet from com.badlogic.gdx.utils. Array is the exception: every use of it is written fully qualified. That covers return types and parameters of suitOrAll, cardsOfRank, cardsOfSuit, sortTrumpLast, lowestOfSuit, lowestDiscard, singletons, cardsInSuits, higherInSuit and allSameSuit, and also the constructor calls inside them, such as new com.badlogic.gdx.utils.Array<>(0) and new com.badlogic.gdx.utils.Array<>(4). The code compiles and works. It is just noisy, and the inconsistency with the neighbouring imports suggests the long form was never needed.

The usual reason for writing a type fully qualified is a name clash, so I need to check that nothing else called Array is in scope. Other imports to check are game.cards.Card, Rank and Suit, plus whatever sits above the visible part of the file. If there were an import of java.lang.reflect.Array or a local class named Array, a short import would be ambiguous or shadowed. Nothing in the parts I am touching uses java.util.Arrays or reflection. The matching helper in app.bridge.logic uses java.util.LinkedList, which doesn't clash either. Before committing I still need to scan the rest of CardSets and the same package for any class named Array. If one exists in the same package, a single-type import of com.badlogic.gdx.utils.Array still wins over the package member, but I'd want to know about it.

The fix is one import of com.badlogic.gdx.utils.Array placed with the other gdx imports, then replacing each qualified occurrence with Array. I considered a wildcard import of com.badlogic.gdx.utils.*. I'm rejecting it because the file already uses explicit single-type imports, and a wildcard would bring in many names that could clash later. Another option is to leave the helpers alone and only add the import for new code. That would keep the inconsistency, so I'll convert every occurrence.

Nothing about behaviour changes. suitOrAll still returns an empty list for null cards. For a null suit or a suit that isn't held, it still returns a copy via the copy constructor; otherwise it delegates to cardsOfSuit. The initial capacities of 0 and 4 stay exactly as they are. sortTrumpLast still sorts with SuitComparator. allSameSuit still reads cards.first() and so still expects at least one card. The erased signatures are identical, so callers elsewhere need no changes and binary compatibility holds.

The same cleanup belongs in LinkedLists.toLinkedList. It takes a gdx Array and copies it into a java.util.LinkedList in iteration order. It gets its own import of com.badlogic.gdx.utils.Array, and the parameter type becomes Array<E>. LinkedList and Array don't collide, so both imports can sit side by side. I should also grep the rest of the project for remaining com.badlogic.gdx.utils.Array spellings, because other files probably have them too. I'll handle those separately so this change stays limited to these helpers.

No new test is strictly required because semantics are unchanged. A successful compile is the main check. The existing unit tests for CardSets should still pass; if coverage is thin, some cheap tests are worth adding. They should pin down that suitOrAll returns an empty list for null cards, returns a new list rather than the same instance when the suit is null or absent, and returns only matching cards in input order otherwise. The documented example for lowestDiscard should also be covered: with hearts as trump, H2, C9, D5 gives D5. For toLinkedList, a test should confirm that iteration order is preserved.